The CMBC note detail lookup reports the wrong face amount. The amount set from billMoney is replaced by transAmt, so it ends up empty when the bank's answer has no transAmt. The parser also never checks the response code. An account that is no party to the draft gets no error, only an empty detail. The amount should stay billMoney, and a refusal from the bank should surface as an error carrying the bank's message.

Today NoteInfoImpl.parse sets the amount from billMoney and later overwrites it with transAmt from billInfo. When transAmt is absent, the Detail's amount ends up null even though the face amount was present. The parser also reads xDataBody without looking at the response header's status code, so a failure answer from the bank turns into an empty Detail instead of an error. I'll let billMoney win and fall back to transAmt only when billMoney is missing, rather than dropping transAmt entirely, so that answers without billMoney still yield some amount. For the status check I'll run the root through Parser.parseResponse and throw EBExceiptionUtil.serviceException with the response message whenever the code is not "0". Because the check runs before xDataBody is touched, a refusal never reaches the body parsing. The Javadoc also has to be updated, since it currently says the code is not checked.

In QueryTest I want two pins. The first parses a minimal answer with code 0, billMoney 5.00 and no transAmt, and expects "5.00". The second queries a draft with an account that is not a party to it and asserts the thrown message equals "账户" + account + "无权查询该票据". That message probably comes from the bank fixture and passes through unchanged.